The passcode setup screen no longer builds. It still uses the old app-lock class and its API, which have moved to `app.applock.AppLocker` with different method and callback names. The other lock presenters are being moved over at the same time. Setting a passcode and turning fingerprint unlock on or off from this screen should work against the current locker, and the screen should close and report as it does today.

Today `PasscodeSetupPresenter` imports `app.lock.AppLocker`. After a matching second entry it calls `setPasscode` and then `commit`. For "enable_fingerprint" it calls `enrollFingerprint` with an `EnrollmentCallback`, where `onSuccess` reports `fingerprintEnabled` and closes and `onFailure` just closes. For "disable_fingerprint" it calls `commit` and closes. Apart from `setPasscode` and `onSuccess`, none of these names match the relocated locker. I'll point the import at `app.applock`. I'll drop the `commit` after `setPasscode`, since the new locker probably persists inside that call, though that still needs a look. The disable branch will call `lock()` instead.

For enabling, the closest fit is `authenticate` with an `UnlockCallback`, which has `onSuccess` and `onUnavailable`. Both will close the view. `fingerprintEnabled` will be reported from `onUnavailable` rather than `onSuccess`. That is a real change in when the view hears about enabling, so I want to check it against what each callback means in the locker. Wrong-passcode handling in every branch stays as it is. `UnlockPresenter`, `AppLockPresenter` and the DI wiring move to the same package alongside this.

Tests should pin down a few things. A matching second entry stores the passcode and closes without any separate commit. Enabling with a correct passcode closes on either callback, and `fingerprintEnabled` fires only from the callback the new code uses. Disabling calls `lock()` before `close`. A wrong passcode calls `wrongPasscode`.